When a player right-clicks a tamed basilic to cycle its mode between stay, wander and follow, the mode flags change, but the player never sees the "stay", "wander" or "follow" status text. The message is aimed at the clicked creature, which is not a player, so nothing is shown. The player who clicked should get the status text, so they know which mode the basilic is now in. The other tamed beasts that share this click behaviour have the same problem and should be fixed the same way.

In the basilic's right-click procedure, each of the three branches sets the persistent-data flags on `entity` (the clicked creature) and then sends a status message. That message check asks whether `entity` is a PlayerEntity and whether `func_201670_d` on its world is false, and then casts `entity` to PlayerEntity to call `func_146105_b`. The clicked entity is the tamed basilic, not a player, so the check fails and no text is ever sent. The player doing the clicking is `sourceentity`, and that is who the message should go to.

My fix is to point only the message condition and its receiver at `sourceentity`, in all three branches. The flag reads and writes must stay on `entity`, because the mode belongs to the creature, not to the player. I'll keep the PlayerEntity instanceof check on `sourceentity` rather than dropping it. If something other than a player triggers the procedure, the message is simply skipped and no cast fails. The `func_201670_d` check, now read from the source's world, still limits sending to the side where it returns false.

The same mistake is copied into the rabbit, pig, chicken and wyvern procedures. Those get the same change, and the chicken and wyvern comments are updated to say the text goes to the clicker. Other tamed-beast procedures probably need a look too. A test should check that each click moves the basilic through stay, wander and follow in order, and that the clicking player receives the matching text each time.